Some names in the calendar code hide what they hold. In CalendarManager, `nextLunar` actually holds the next solar day. In LunarFestival's festival lookup, the second parameter is just `lunar2`, and the page-change handler uses `yo`. Rename these so readers can follow the lunar festival and paging logic, without changing behaviour.

In CalendarManager, `nextLunar` is set from `solar.next(1)`, so it is a solar date. It is then passed to `LunarConverter.fromSolar` to get the following day's lunar date for `LunarFestival.getFestival`. Calling it `nextSolar` matches what it holds. In `getFestival`, the second `Lunar` argument is only read for its `lunarMonth`. That check decides whether a day in the twelfth month is the last one, because the next day falls in another month. So I rename it `nextDayLunar` and reword the comment to match. CalendarFragment's `onPageSelected` uses `yo` for the date it hands to `changeDate`, which `targetDate` describes better.

These are pure renames of local variables and a Java parameter. Callers pass the argument by position, so no call site breaks. Logic, conditions and the decoded strings all stay the same. A test, if one is wanted, should pin down that the last day of the twelfth lunar month still returns its festival, and that paging still lands on the first or last day of the month.